The bus-alarm code uses misleading names. Deleting a scheduled trip calls saveAlarmWithSync, and BusTrip's stopId is really a three-digit list-position string used for sorting, not a stop. Other BusTrip fields and NotificationStore methods have similar problems. The names should say what each thing does, so the next edit doesn't misread a delete as a save.

In onItemSwiped I read the trip at the swiped position and pass it to saveAlarmWithSync with true, and only then drop it from notifications and stops. Every other caller treats that call as a deletion: the edit screen shows "Deleted." after it, and the scheduled list calls it for trips whose route is invalid. So the name is backwards. Next, the loop gives each remaining trip a 1-based, zero-padded key ("001" for index 0, and empty from index 999 on) and stores it in stopId. That value only sets display order, and the list sorts it as text. BusTrip's route and direction have the same problem: they hold a stop code and a service number.

I'll rename rather than just add comments, because the names themselves cause the misreads. The renamed call, field and helper uses stay the same at every call site, including the drag-move loop and the edit fragment, which copies the old key onto the replacement trip. NotificationStore's job-path builders must still produce identical formats. A test should check three things after a swipe. The store receives the trip from the original position. The survivors are renumbered "001" upward in list order. Index 999 and beyond get an empty key.